Several click listeners, including the profile delete confirmation, declare local variables that copy static values such as ProfilesActivity.DEFAULT_ID or ProfileStore.DEFAULT_COLORS and then never use them. These dead locals hide what each handler really needs. The handlers should read cleanly, with no unused state and no behaviour change.

In ProfileDeleteConfirmListener.onClick, the first two statements copy ProfilesActivity.DEFAULT_ID into defaultState and ProfileStore.DEFAULT_COLORS into defaultColors, and neither variable is read afterwards. The only use of the java.util.List import is that second local, so the import goes once the locals do. The same pattern of reading a static into an unused local appears in ProfileAddClickListener, SettingsItemClickListener, SiteSettingsSwitchListener and DialogConfirmListener. I'll clear it from all of them together so the listeners stay consistent. In the listeners that still pass raw numeric resource ids, I'll switch to named R constants while I'm there.

Could these reads have a side effect? Touching a static can trigger class initialisation. Whether anything depends on that still needs a look. The code that follows already works with ProfilesActivity and the profile store, so dropping the reads probably changes nothing that can be observed. Deleting a profile should behave exactly as before. A test should confirm that confirming the dialog still removes the chosen profile and leaves the others untouched.